The beat download service no longer builds against the current SDK. The preferences object, the app container, the result type, the LiveData conversion helper and the pattern request and video-link response types have all moved or changed shape, and the service still uses the old forms. It also treats a progress value of 20 from the pattern fetch as "finished", so the beat request can go out before the fetch is actually done. The service should compile against the current APIs and should only build the content and beat requests once the pattern fetch reports full completion.

Right now the service reads everything from SdkPreferences through Java-style getters and setters: getDeviceId, getLanguage, getPlatform, getPackageName, getVersion, get/setYPatternRequest and setHashMapMp4Link. It reaches the Dagger component through AppContainer.getAppComponent(). It imports toLiveData from an ext package, Result from the core data package, YtMp4Respone from the yt response model package and YtPatternRequest from a pattern package. The other callers I am touching, such as FirebaseViewModel and GiftFullScreenView, are switching to Kotlin property access on spUtils as well. So the preferences class now exposes properties, and the old getter calls here are stale.

For the imports, I would rather alias than rename usages throughout this long file. I import androidx.lifecycle.asLiveData as toLiveData, ApiResult as Result and video.VideoLinkResponse as YtMp4Respone. That way every existing toLiveData() call, every Result.Success check and every YtMp4Respone reference keeps compiling unchanged, and the edit stays limited to the import block. YtPatternRequest is a plain move to app.youtube, so it is a straight import change. AppContainer exposes appComponent as a property with spUtils on it, so both the field initializer and the inject call in onCreate become property accesses.

The real behavioural problem is in the pattern observer. Every non-null emission triggers sendBroadcast with ytPatternResult.percent, which reports progress. Only the emission whose percent equals 20 runs the completion branch: it reads data!!, fills arrContent, and builds the YtContentRequest and YtBeatRequest. The comment presents 20 as "complete", but the value is reported as a percentage. The completion value is probably 100, and 20 is probably an intermediate step. Firing at 20 would send the beat request on partial or missing data, and data!! could fail if data is not yet filled. I change the check to percent == 100 and rewrite the comment to say that 100 means complete. I keep the exact-equality form rather than moving to >= 100, because the existing logic is equality-based and a second match would send a second beat request.

Several things stay the same and are worth keeping in mind. If any single pattern result fails, arrContent is left empty, and the request still goes out with a null content and an empty contents list rather than aborting. Only arrContent[0] goes into YtContentRequest.content. In the bundle fetch path, the observer on bundleObserve is attached before the yPatternRequest == null check, so a fetch started there has a receiver. The cached branch now reads the yPatternRequest property instead of calling the getter. The mp4 link map is still written back, now by assigning hashMapMp4Link.

Other places have to move in step. The same getter-to-property switch goes into FirebaseViewModel, GiftFullScreenView and the chat room code. Any remaining spUtils.getX() or getAppComponent() call elsewhere will stop compiling, so I need to search the project for them. I should also confirm that VideoLinkResponse has the same fields the service reads from YtMp4Respone. And I need to check that asLiveData is applied here to a Flow, not to something that had its own custom conversion.

A test should feed the pattern observer a sequence of emissions with rising percents. It should assert that a broadcast goes out for each one. It should also assert that YtContentRequest and YtBeatRequest are built only at 100, and not at 20 or other intermediate values. A second case should pass one failed result at 100 and check that the beat request carries a null content and an empty contents list. A third should check that, with a cached yPatternRequest, no CommonRequest is posted.